Two places in the screen composables call members with unclear one-letter names: `.d(...)` when chaining the row modifier, and `density.B(...)` when sizing the text row from a 22 sp value. Readers can't tell what these do. The same behaviour should read as plain Compose operations, so the layout code is easy to follow and easy to maintain.

The header row builds a padded, full-width modifier and, only when `floating` is set, adds a minimum height of 48 dp through `.d(...)`. From context this is the ordinary way of joining one modifier onto another, so `Modifier.then` states the intent directly, and the chain is otherwise unchanged. The height code is less clear. `density.B(TextUnitKt.getSp(22))` turns 22 sp into dp and adds 8. The result is then compared with `ob2(36.0F)` via `r81.c`, which probably picks the larger, to give `rowHeight`. I don't want to leave a bare `B`, and writing the unpacking inline would bury the meaning, so I'm adding a named `spToDp` to `DensityBridge`, next to its existing `toDp`.

The helper reads the float held in the low 32 bits of the packed `TextUnit` and multiplies it by `density.getFontScale()`. That is a linear scale. I still need to check that this matches what `B` did, especially at large font scales. A test should check that 22 sp with a font scale of 1.0 gives 22. It should also check that a scale of 1.5 gives 33, so `textRowHeight` becomes 41 and the row grows past the 36 minimum. I should look for other callers of `.d` or `B` that need the same treatment.